When a voice, video or file message arrives in a forum thread, it never appears in the chat list. The download of the attachment runs, but the conversation entry with its "[语音]", "[视频]" or "[文件]" preview is not written, so users do not see the new media message in their conversation list. Text in the same thread, and media in one-to-one and group chats, already show up. Forum media messages should produce a chat-list entry the same way group and private ones do, so that forum conversations stay visible and current.

In MyApp, after a media attachment is fetched, two blocks of code update the chat list. Each branches on msg.getType(): 3 is voice, 4 is video, 5 is file. Inside each type there is a second branch on msg.getIsGroup(). When the value is "1", the code calls chamsgDao.addUser2ChatingList keyed by msg.getRID() and msg.getSID(). When it is "2", it calls the same method keyed by myId and senid. The preview is "[语音]", "[视频]" or "[文件]". No other value has a branch, so a message whose isGroup is "3", which is how forum thread messages are marked, goes through without touching the chat list.

That is the whole problem. The forum path probably hands its media to downloadFile with isGroup set to "3", and those messages then drop out at this inner check. The fix is to make "3" take the same branch as "2". Forum entries are keyed to the local user and the sender id, and the isGroup value is passed through unchanged so the stored row still records it as a forum conversation. I considered adding a separate branch for "3". It would repeat the "2" call exactly, since the arguments are identical. Widening the existing condition to "2" or "3" keeps the two cases from drifting apart and touches less code. I am not changing the "1" branch or the ordering of the checks.

The same inner condition appears in both places, the first block and the later one, each covering voice, video and file. That makes six conditions, and all of them need the change. Otherwise a forum message's chat-list entry would depend on which path delivered it. Any other isGroup value still produces no entry, as it does now. I am not adding a fallback for unknown values here. I should still check how the rest of the app reads rows stored with isGroup "3", such as the list adapter and any code that opens the conversation. The entry will be stored with "3", and those readers may need to handle it.

The id arguments deserve a careful look. For forum messages I am reusing myId and senid exactly as the "2" branch does. In the test I am adding, the thread id is what should end up as the conversation key, not a separate user id. So the call site needs to pass the thread id as senid for forum messages. The test calls downloadFile with "5001" as its last argument, and the message's own id is also "5001".

The test builds a ChatMessageBean for thread "5001" with isGroup "3" and type 3. It passes the message to MyApp.getInstance().downloadFile with user "100" and thread "5001". It then waits for a chat-list entry for "5001" showing "[语音]". Before the fix the condition never becomes true. After it, the entry should appear. The existing private-chat file check earlier in the same test should keep passing, and it guards against disturbing one of the other isGroup values.